The game history selection screen still calls our in-house helper classes: collect.ArrayUtils2 to build lists and checks.NullChecks for null and parameter checks. Other screens, such as gali rates and forgot password, are being moved onto the standard Kotlin runtime helpers for the same jobs. I want this screen moved too, so the codebase uses one set of utilities and the home-grown ones can eventually be dropped. Nothing the user sees should change. Date formatting, the range label, saved state and the market filter buttons must all behave exactly as they do today.

Right now GameHistorySelection pulls in checks.NullChecks and collect.ArrayUtils2. The constructor fetches the Asia/Kolkata TimeZone and runs it through NullChecks.checkNotNull with the message "getTimeZone(...)". onSaveInstanceState checks its bundle with NullChecks.checkParameter(bundle, "state"). formatDate checks the formatted string, and updateRangeLabel checks the result of getString. The market filter list is built with ArrayUtils2.listOf over an array of Pairs that map view ids to keys such as "main", "starline" and "delhi", and the code then iterates over that list.

What's needed is consistency. Related activities and listeners are being moved onto kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, with StringsKt replacing a StringUtils helper where one is used. If this file stays on the old helpers, the project keeps two parallel utility sets. The existing Kotlin runtime already offers matching entry points, so I'll swap each call for its counterpart rather than write new wrappers or inline my own null checks. Inlining would work, but it would differ from the sibling files and give a different exception shape. checkNotNull maps to Intrinsics.checkNotNullExpressionValue, checkParameter maps to Intrinsics.checkNotNullParameter, and ArrayUtils2.listOf maps to CollectionsKt.listOf. I'll keep every message string as it is: "getTimeZone(...)", "state", "format(...)" and "getString(...)".

The risk is that the old helpers differ in subtle ways from the Kotlin ones. The old checkParameter may throw a different exception type or message than checkNotNullParameter. ArrayUtils2.listOf may give back a list with different mutability or ordering than CollectionsKt.listOf. The loop only reads the list in order, so ordering is what matters here. Both helpers probably keep array order, but I still need to check the old implementation before relying on that. The imports also change: the two old ones go, and kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics come in. Whether the old helper classes can be deleted depends on other callers, which I still need to look for.

A test should confirm four things. The market views are wired to the same keys in the same order. onSaveInstanceState still writes "from" and "to" as millis and rejects a null bundle. formatDate still renders "dd MMM yyyy" in Asia/Kolkata with an English locale. The range label still joins the resource string and the two dates with a newline and an en dash.